The device-type lookup in Constant only knows the 86xx models. When a user opens one of the newer devices — the 3201, 3211, 3212/32121, 3501, 3516, 3918, 3931, 3932, 6003 or 6150 — the lookup falls through to its default and returns nothing, so no detail screen opens. Each of these model codes should resolve to its own device screen, so that these devices can be opened and used from the home list.

Right now the switch in Constant maps model strings to activity classes. It covers codes such as "86833", which goes to Device8683cActivity, and Device8689Activity. Anything else hits the default branch and returns null. Callers probably treat a null result as "no page for this device", so none of the new models can be opened. The activity classes for these models already exist in their own wpXXXX packages. The fix is to import them and add a case for each code.

I'm keeping this inside the existing switch rather than adding a separate registry or map, because the method already uses this pattern and the default branch still works for unknown codes. One edge case is that "3212" and "32121" should both open Device3211WActivity, so they share a case through fallthrough. Codes with a variant suffix like this need to be listed explicitly, and I should check the device list for any other suffixed 32xx or 35xx variants. Device6003Activity is also moving to the renamed BleConnectHelper API (setConnectListener, writeValue) and to SmartHomeUtils.refreshCurrentActivityUi. That work has to compile alongside this change before the 6003 mapping is useful.

A test should call the lookup with every new code, including "32121". It should assert that each returns the expected class, that "3212" and "32121" return the same class, and that an unknown code still returns null. Existing mappings such as "86833" should be rechecked so they keep returning the same classes.